The settings feedback screen has fallen out of step with the shared code it uses. The padding helpers, the primary button and the feedback view model's members it calls now go by different names, so the screen no longer builds. It should build again against the current APIs and keep working as before. Users can still type their feedback, see it kept, and submit it.

Right now MineSettingsFeedbackScreen imports navigationBarPadding and statusBarPadding from app.ext, and primaryButton from ui.button. It binds the TextField straight to a FeedbackViewModel.feedbackText property and passes FeedbackViewModel::onClickSubmit to the submit button. The shared modules now expose the padding helpers as paddingNavigation and paddingStatus, and the button as PrimaryButton. The view model now offers a getter/setter pair and a submitFeedback function instead. Other screens such as the intro, login, message dialog and knowledge edit screens are being moved over the same way.

I could rename every call site, but I'll use import aliases instead. That keeps the padding and button calls in the composable unchanged, the same approach the sibling screens take. primaryButton is already called with text, onClick and modifier, so only its import changes. The TextField still reads its value from the view model and writes each keystroke back, as the comment describes. I should check that getFeedbackText is backed by observable state so the field still recomposes as the user types. A test should check that typing updates the view model's text and that tapping the button calls submitFeedback.